The application's debounced refresh timers have misleading names. Calling restartStatusTask actually refreshes the device list. restartWifiStatusTask refreshes the group list. restartPingTask refreshes the account list. restartHeartbeatTask refreshes the area list. restartDeviceCheckTask refreshes the scene and timer list. Anyone reading the packet handlers or the device edit screen has to look up each task to learn which list it touches, and it is easy to trigger the wrong refresh. The task classes, their fields and their restart entry points should be named after the list each one refreshes. Behaviour should not change.

In the application class, each timer task posts one event: AccountListUpdateEvent, AreaListUpdateEvent, GroupListUpdateEvent, DeviceListUpdateEvent or SceneTimerListUpdateEvent. Each has a restart method. The method cancels the pending task, makes a new one and schedules it after retryDelay, so a burst of calls collapses into a single post. The packet handler helper calls these methods after it writes devices, groups, accounts and areas to the database. The names come from some unrelated idea of status, ping and heartbeat, and they say nothing about what gets refreshed. That mismatch is the whole problem. The logic is fine.

The plan is a straight rename with no change to behaviour. The task classes, the fields that hold them and the restart functions all get names built from the event they post. The bodies stay exactly as they are: cancel, new instance, schedule with retryDelay. I could add a comment on each old name instead, or put in one generic restart that takes an event type. But a rename makes every call site say what it does. It also keeps the one-field-per-task debounce, which a generic helper would have to rebuild.

In this helper, the device-record update picks group or device refresh from device.isGroup. The group-device binding refreshes groups. The account sync refreshes accounts. The area binding refreshes areas. The version reply and the first delete path refresh devices, and the second delete path refreshes devices, or groups when the group flag is set. Each call moves to the new name with the same choice of branch. DeviceEditActivity also calls the old device-status restart and has to move. The sync task and the manager task keep their names. I still need to search the project for other callers of the five old names, including any that refresh the scene and timer list, because a missed caller would break the build.

A test should check that each renamed restart posts the matching event after the delay. It should also check that several calls within retryDelay produce only one post, so the debounce stays intact through the rename.